Several component classes pre-size their `LinkedHashMap`s through a helper whose class and method names (`y8_2.e`) are unclear. A reader of the wiring code cannot tell what the call does or that its argument is the number of entries about to be put. I want that helper to have a name that states its purpose, used the same way at every call site. Map contents, key order and sizing must stay exactly as they are. The point is only that the code becomes easier to read and review.

In this component the map set-up code builds three `LinkedHashMap`s and passes each constructor the result of `y8_2.e(n)`. The channel map gets `e(2)` for its `SIGNALS` and `RENDERER` entries, and the single-entry map holding `setAppMeasurementNPA` gets `e(1)`. The `jsMethods` map of eight string-keyed setters gets `e(8)`. The argument always matches the number of puts that follow, so the helper probably turns an expected entry count into an initial capacity. Its name gives no hint of that, which is why the surrounding comments have to explain it.

I'll give the helper a descriptive name, `MapCapacity.forSize`, and keep its behaviour and signature as they are. I'll then point every call site at it with the same argument. I'm not going to drop the hint and fall back to the default `LinkedHashMap` constructor, and I'm not going to inline the arithmetic. Either would change capacity behaviour or repeat the logic across many classes. A straight rename leaves the resulting maps identical.

The same pattern appears in the other component classes, including `AdComponentGraph`, `AdRuntimeComponent`, `AdRenderComponent` and `j80`. Two of the single-entry maps in `j80` hold `FirstPartyRendererAppOpen` and `Network`. All of them have to move together, and I need a project-wide search to make sure no reference to the old name is left, because any stale call would break the build. Comments that mention `y8_2.e` by name need updating as well. Nothing else changes: the puts, their order, the keys, and the `ProviderMap` wrapping stay as they are.

A test should confirm that each map still contains the same keys in the same insertion order, with `SIGNALS` before `RENDERER` and the eight setter names in their current sequence. A successful build of the whole project, with no remaining references to the old helper, covers the rest.